On the route select screen, tapping the "tap for parking guidance" hint should hide the hint and open the parking guidance panel at the bottom of the screen, with the advised parkings shown as pins. Today the screen's view binding has no way to reach that bottom panel, so the tap cannot open it. The start-route button is also only exposed as a plain view, so code that needs its progress-button behaviour has to cast it. The binding should expose the bottom panel and give the start-route button its real `ProgressButton` type, so the parking flow and route start work without casts.

Right now `RouteSelectBinding` holds the map, loader, warning message, parking hint, footer pieces, the route pager, the page indicator, `startRouteButton` and `addedSnackbar`. `startRouteButton` is a nullable `View`, found with `findChildViewById` and not null-checked, so it is optional. Nothing in the binding points at the parking guidance bottom view. The new hint click action has to hide `parkingGuidanceHint` and make that bottom view visible, so the binding must carry a reference to it. The route page code also wants the start button as a `ProgressButton`, and the binding should match.

I'll add the bottom view as a `@NonNull` field and look it up in `bind` the same way the other required views are handled: set `id`, call `findChildViewById`, and `break missingId` if it is null. That path ends in the existing "Missing required view with ID: " `NullPointerException`. I could make it nullable like the snackbar and button, but then every caller would need `?.`, and a panel that silently never appears is harder to spot than a failure at bind time. Making it required is only correct if every layout variant of this screen contains the view, so I still need to check each resource qualifier before relying on it.

For the button, I'll change the field, the constructor parameter and the local to `ProgressButton` and keep it `@Nullable`. `findChildViewById` is generic, so the narrowed type adds a cast at runtime. If any layout declares `startRouteButton` as some other view class, `bind` will throw a `ClassCastException`. The layouts need the same check for this.

The constructor gains a trailing parameter after `addedSnackbar`. `bind` is probably its only caller, but I'll search for any other construction. The page indicator and pager calls in `RouteSelectFragment`, and the hint's `title` field, are being adjusted alongside this in their own files.

A test should inflate the route select layout, call `bind`, and assert two things: `parkingGuidanceBottomView` is non-null, and `startRouteButton`, when present, is a `ProgressButton`. It should also cover a layout without the bottom view, where `bind` must fail with the missing-ID message naming it. Finally, it should invoke the hint click and check that the hint is gone and the bottom view is visible.